In `getTypeInternal`, the `TypeReader` argument is named `parser`, and it sits next to a list of actual `ImageHeaderParser` objects called `parsers`. Reading `parser.getTypeAndRewind(parsers.get(i))` is confusing. The argument should have a name that says it is a reader, so the loop is easy to follow. Behavior should not change.

`getTypeInternal` takes a `List<ImageHeaderParser>` called `parsers` and a `TypeReader` that is also called `parser`. For each index up to `parsers.size()`, it calls `getTypeAndRewind` on that `TypeReader` with the current parser. It returns the first type that isn't `ImageType.UNKNOWN`. The loop works, but with `parser` and `parsers` side by side, it reads as if a parser is being passed to another parser, when really a reader is being handed each parser in turn.

I'll rename the argument to `reader` and update its one use inside the loop. The method is private static, so no caller names the argument and nothing else has to change. Renaming the list would touch more lines and make it less clear, since it really does hold parsers. The similar helper for orientation just above may use the same naming and is probably worth a look. This is a pure rename, so existing tests of type detection should still pass; no new test is needed.